On the menu screen, a recycled drawer row can keep the wrong action. If the row that first showed night mode is later reused for the premium row, tapping its switch must open the paywall and leave the app theme unchanged. This needs a regression test.

The drawer in DrawerActivity is a RecyclerView, and each row has a switch, img2_drawer. RecyclerView reuses row holders, so whatever the adapter attaches at bind time has to follow the row's new position. If a click handler still carries the night-mode behaviour from an earlier bind, a tap on the premium switch would change AppCompatDelegate's default night mode instead of opening the paywall. I still need to check how the adapter sets its listeners. Either way, this case has no test yet, and I want one in OnboardingAndSettingsTest.

Scrolling a short list probably won't recycle holders reliably under Robolectric. So I launch DrawerActivity through PremiumTest.launch and take the holder at adapter position 1, which I expect is the night mode row. I then rebind it to position 0 by calling bindViewHolder on the raw adapter. That call needs an unchecked cast, hence the suppression. Next I record the default night mode, click the switch and settle. The test asserts that the night mode is unchanged and that a dialog containing priceText is showing.